Screens that show a glyph next to text, such as a card icon on a payment row, cannot easily get one drawn at subtext size in a chosen color with its bounds already set. Each caller has to look up the size, resolve the color and set the bounds itself. I want a simple way to get a ready-to-use glyph drawable from resources, a glyph and a color resource.

Today SquareGlyphDrawable is built straight from a glyph, a resolved color int and a pixel size. Its bounds stay unset until the caller sets them, so a caller that forgets gets a drawable that probably never draws. MarinGlyphTextView already repeats the size-then-bounds dance when it places compound drawables. I add a small nested Builder that takes Resources and lets the caller give a glyph and a color resource id. It reads the size from R.dimen.marin_text_subtext, resolves the color with resources.getColor, and sets the bounds to a size-by-size square. A builder fits the way the project already builds other objects, such as MarinActionBar.Config, and leaves room for later options. A plain static factory would also work.

R comes from com.squareup.sdk.reader.api, so that import has to resolve in this module. The builder does not guard a missing glyph or a colorId left at 0. A glyph still left null probably goes on into the constructor, and colorId 0 will throw from getColor. A test should check the bounds match the dimension and the paint color matches the resource.